The view binding classes carry explicit casts on every field assignment, such as (ImageView) or (TextView), placed in front of Butter Knife's Utils.findRequiredViewAsType and Utils.castView calls. These helpers already return the requested type, so the casts are noise. They make long lines longer, and each cast is one more place to keep in step when a field's type changes. The cleanup should cover SettingWallpaperViewHolder and the other bindings, with binding behaviour unchanged.

In SettingWallpaperViewHolder_ViewBinding, the constructor assigns imageView, textView, textViewPrice and linearLayout. Each comes from Utils.findRequiredViewAsType or from Utils.castView wrapped around Utils.findRequiredView, and each call is passed the target class, such as ImageView.class. These helpers are probably generic over that class argument (I should check the Utils signatures in the Butter Knife version in use). If so, the result is already typed as ImageView, TextView or LinearLayout, and the leading cast is redundant. I drop only the casts. The ids, the "field '…'" message strings and the class arguments stay as they are, so the runtime type check and the error naming the field do not change. The same edit goes into the other _ViewBinding classes: LeagueStandingViewHolder, SettingsFragment, RegisterCountryFragment and the rest, including the ones that use numeric ids.

I am not adding an @SuppressWarnings or changing anything else. The only thing that could break is a helper that returns plain View or a raw type, and then the file would stop compiling. So the check is that every edited binding still compiles. Nothing new needs a test, but a simple inflate-and-bind test would still be worth having. It should confirm the fields are non-null and of the expected class, and that a missing id still throws with the field name in the message.